The full-screen enter and exit code in the hide and show animation listeners works on window flags through bare hex numbers, 0x400, 0x200 and the mask 0xfffffbff. That makes it hard to see which flags change or to check that the two listeners mirror each other. The code should name the flags it means, and behaviour must stay exactly the same.

When the hide animation ends, HideAnimationListener2 reads the window's LayoutParams and ANDs its flags with 0xfffffbff. It writes the attributes back and then calls clearFlags(0x200). The comment above that block already says these bits are FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. ShowAnimationListener2 does the reverse: it ORs in 0x400 and calls addFlags(0x200). The logic is correct. The problem is that a reader has to trust a comment to know that 0x400 is FLAG_FULLSCREEN and that 0xfffffbff is its complement.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and for the mask, ~FLAG_FULLSCREEN. That gives the same value as the literal, and it makes the clear read as the opposite of the set in the show listener. I'll keep the existing order of setAttributes followed by clearFlags or addFlags, because it already works. I'll update the now-redundant comments in both listeners in the same pass. A test should check that, after each animation ends, the window flags have FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set or cleared as before, and that every other flag bit is unchanged.